The confirm dialogs for the conference meals start flow use a colour parameter on AlertUtils.showConfirmDialog whose name does not say clearly what gets coloured. Other screens pass the same brand colour under different names, such as buttonColor or textColor. The dialog's colour argument should have one name across the app that states plainly that it colours the button text. These dialogs should keep showing the building's primary colour, so all callers behave the same and read the same.

In ConferenceMealsStartActivity, three places call AlertUtils.showConfirmDialog with buttonColor = buildingStylesManager.getColorPrimary(). The first fires when the delivery type is not selected. The other two are the OrderState.CLOSED branch and the OrderState.INVALID branch. Other activities pass the same colour under other names, such as textColor in the menu activity and buttonColor in AmendBookingActivity. The colour is probably applied to the positive button's text, so buttonColor overstates what it does, and having two names means two parameters or two meanings. The AlertUtils signature is being unified on buttonTextColor, so every call site using the old names has to move with it.

I keep positional arguments and messages unchanged and only rename the named argument, so the colour value and the dialogs behave as before. Since Kotlin named arguments break at compile time, any caller I miss shows up as a build error. I still need to grep for any remaining buttonColor or textColor uses of showConfirmDialog elsewhere. A test, if there is one, should check that the confirm dialog's button text uses the primary colour passed in.